The business-record detail screen fails to build against the current shared libraries. It still calls the old message-toast helper and sets the card's detail flag through the old property name. The fragment needs to compile again with the same behaviour: cards show in detail mode, and a load failure shows a toast and closes the activity.

Right now BizDetailFragment does two things in its data observer that depend on the old names. It marks every BaseRecordCardBean as detail by assigning card.detailState = true. When the data is null, it calls MessageUtils.show with the "出现未能加载的问题类型" text and finishes the activity. The toast helper now lives in toast.ToastUtils, and the bean's flag is exposed as isDetailState. The sibling BizJumpDetailFragment and the record cards are moving the same way: its detailWaitState and gray become isDetailWaitState and isGray, and showToast becomes ToastUtils.show. So I'm following that convention here and not adding a local shim that keeps the old names alive.

The edit is a rename only. I'm keeping the message text, the finish() call and the layout manager setup as they are. I still need to look at any other place that reads detailState or imports message.MessageUtils, because those would break the same way. There's little to unit-test. A build plus a check that the null-data path still toasts and closes, and that cards render in detail mode, covers it.